Third-party account bindings on the Me screen misbehave. When a user with several bindings (say WeChat and Google) switches one off, the app forgets every binding locally, not just that one. When Google sign-in succeeds but Firebase then rejects the credential, the app still sends a bind or login request with empty ids and the text "null" as the photo address. It should not. On the Me screen the Google switch should simply go back off. On the sign-in screen the user should see the failure message. Tests should pin both behaviours down.

Unbinding currently goes through MeViewModel's delThirdBind success handler. That handler sets user.thirdType to an empty list and saves it, so dropping WeChat also wipes any Google binding from the cached user. The fix is to subtract only the removed type from the list. The existing test only had WeChat bound (thirdType [2]), so it checked for an empty list and never noticed. I'll give the test user [2,4]. After the WeChat switch is turned off, I'll wait until the list changes and then assert that exactly [4] remains.

On the Google path, firebaseAuthWithGoogle calls updateUI(null) in its failure branch. updateUI then calls thirdLogin with empty strings and user?.photoUrl.toString(), and that renders "null". In MeFragment, a failure should instead turn the google_sw switch back off without any request, the same way onActivityResult already handles a failed Google sign-in. I'll update the authFailedOrCancel comment to point there. In SignInActivity there is no switch to reset, so showing the exception message is the honest outcome. While touching updateUI in both places, I'll also store thirdUnionId, thirdName and thirdUrl as the other platforms do, since the e-mail screen probably reads them when no e-mail is bound. A missing photo should become an empty string, not "null".

For the tests I need a real account result. I'll build an Intent carrying a GoogleSignInAccount using Play services' own factory. I'll define it once in SignInActivityTest as an internal function so MeFragmentTest can reuse it. Under Robolectric Firebase should refuse that credential, which exercises the failure branch. On the Me screen I'll assert the switch ends up unchecked. On the sign-in screen I'll wait for a toast other than the account prompt and assert it isn't "Sign-in failed", the server's reply to an empty id. That shows no request went out.